The downloader class has four methods that each fetch a URL (media, two video variants, and a cover image) and write it to a file. Each one repeats the same code: run the request through FirebasePerfOkHttpClient, close the response and throw an IOException naming the status if the response is not successful, and otherwise hand back the body's byte stream. Keeping four copies in sync is error-prone. If the status handling changes in one place, the others can quietly drift. I want this logic in one place. Every download path must keep its current behaviour on success and on failure.

Right now each download method builds a Request and, inside its try, calls FirebasePerfOkHttpClient.execute(client.newCall(...)). If the response is not successful, the method closes it and throws an IOException with the text "Unexpected HTTP status " plus the code. Otherwise it takes response.body().byteStream() and copies it into a FileOutputStream in 1024-byte chunks. The media, both video methods and the cover download all carry this same block. Only the name of the request variable differs, build or buildCover. So the duplication is exact, and the need is purely one of upkeep.

I plan to pull the block into a private static helper that takes the OkHttpClient and the Request and returns the InputStream. Each call site becomes one line that assigns is. I could go further and fold the whole copy loop into the helper as well. But the methods differ after the stream is opened, and I haven't checked that their error handling and callbacks match. So I stop at the point where the four copies are provably identical. The helper stays static and takes the client as a parameter, which keeps it free of instance state.

On edge cases, the exception is thrown from inside the helper. Since each call site is still inside its original try, the catch blocks see the same IOException as before, with the same message. A failed execute still propagates as an IOException, just as it does now. The success path still leaves the Response open and relies on the stream being consumed. I am not changing that. A test should pin down two things for every download method. First, a non-2xx reply produces an IOException whose message includes the status code, and no partial file is treated as success. Second, a 200 reply writes the body bytes unchanged to the target path.